The presenter classes are named after unrelated things: the pay-tariff screen is served by a presenter called RoutePresenter, and several other payment and menu screens are in the same state. This makes the code hard to follow. Each screen's presenter should be named after the screen it serves.

Right now PayTariffFragmentInjector.injectPresenter takes a RoutePresenter and assigns it to PayTariffFragment.presenter, which is also declared as RoutePresenter. The Javadoc repeats that name. The comment in DaggerUiComponent says MenuFragment is paired with its presenter by the component's inject method, not by class names. So the wrong names don't break the wiring, but anyone reading the injector has to look up the component to learn which presenter a screen really gets. The fix is to rename the presenters rather than add comments explaining the mismatch.

In this injector I switch the import, the parameter type and both Javadoc links to PayTariffPresenter. The field type in PayTariffFragment has to change to the same type, or the assignment won't compile. The same goes for the other injectors, such as Tariff, PaymentMode and ChoosePaymentMode, and for the factory methods in DaggerUiComponent. Since PayTariffFragment implements PayTariffView, the renamed presenter should be bound to PayTariffView. A test should check that injecting into PayTariffFragment leaves a non-null presenter of that type, attached to the fragment as its view.